The two Huawei loading tests in LoadingTest each repeat the same setup. Both serve the "HW" config with sdkKind=1, set the UMENG_CHANNEL meta, build and configure an HwSdk, and launch. Both also repeat the same three-line touch at the point where the login button sits. Anyone changing how a Huawei launch is staged, or where the button is, has to edit both tests in step. The tests should share that setup and that touch while checking exactly what they check today, so each test reads as its own scenario and not as copied plumbing.

Today huaweiWaitsForTheChannelLoginAndStaysBehindTheGame and huaweiWithoutTheLoginImageIgnoresTouchesAndWaitsForTheLogin open with the same five steps: serve("HW", "sdkKind=1\n"), meta("UMENG_CHANNEL", "HW"), a new HwSdk, configure(null, hw, null), and launch(). Each then reads the display's widthPixels and heightPixels and dispatches an ACTION_DOWN at width / 2, height * 2 / 3 to loading. That point is where the login image is expected. The duplication is the only problem. Behaviour is fine, but the coordinate and the channel setup now live in two places and can drift apart.

I'll pull the launch into a private helper that returns the HwSdk, because both tests need that instance to read connects and touches and to flip loggedIn. The touch goes into a second, void helper. I'm keeping them separate instead of folding the touch into the launch helper. The second test has to null out the login and loginBit fields by reflection and call drawUntilStarted(300) between launching and touching, and the first test asserts connects and the hidden bar before touching. A combined helper would hide that ordering or force a flag. I'm also not moving this into SdkTestBase, since only this class uses the Huawei flow, as far as I can tell.

Every assertion and its order stays as it is. The first test still expects one connect, no bar, one touch, and a logoActJkzg start after login. The second still expects zero touches when the image fields are null, and the same start afterwards. The helpers must keep the exact coordinate and the exact serve/meta strings so the scenarios don't change. Since this is test-only refactoring, passing both tests unchanged is the check.